The Room DAO's statement classes cast their database parameter to androidx.room.RoomDatabase when passing it to SharedSQLiteStatement, though it is already that type. These casts cause "no cast needed" warnings and clutter the code. They should go, leaving behaviour unchanged.

In DeviceDaoImpl, the three private statement classes are DeleteDeviceStatement, UpdateTokenStatement and UpdateNotificationsEnabledStatement. Each takes a `database` parameter declared as RoomDatabase. Each then passes `database as androidx.room.RoomDatabase` to the SharedSQLiteStatement constructor. The cast targets the type the parameter already has, so it does nothing at runtime and the compiler flags it as redundant. I will pass `database` straight through in all three classes. I could instead suppress the warning, but that keeps the noise in the code and hides real cast problems later. The queries returned by createQuery stay exactly as they are.

The same kind of cleanup applies elsewhere. In DeviceJson, `values` is cast to ArrayList<Any?> before it goes into ListValue. Whether that cast is redundant depends on how `values` is declared, which I still need to check. No new test is needed. The existing DAO tests for deleting the device and updating the token and notifications flag should pass unchanged, and a clean compile without the cast warnings confirms the result.